Several public names in the inventory loader are misspelled: "ItenNameExists", "LoadAllExpiried" and "LoadAllNearExpiried". A couple of preference constants have the same problem. These typos make the API awkward to find and easy to mistype. The names should be spelled correctly, and every caller should keep behaving exactly as it does now.

The loader has three misspelled public methods. ItenNameExists selects only the ID for a given ITEM_NAME and treats an id above zero as "exists". LoadAllExpiried binds the date to QUERY_LOAD_ALL_EXPIRED, an inclusive bound. LoadAllNearExpiried binds it to QUERY_LOAD_ALL_NEAR_EXPIRED, a lower bound only. I rename the methods to ItemNameExists, LoadAllExpired and LoadAllNearExpired. Their bodies, queries and doc comments stay exactly as they are. This is purely a spelling fix.

Another option is to keep the old names as deprecated delegates. This is an application and not a published library, so I do a straight rename and update the callers: the expired-items frame, its near-expired subclass that overrides list(date), and the save check in the inventory add form. While I'm at it, I also fix INV_ALTERNET_UNIT and SALE_NETAGIVE_STOCK_ENTRY in the preference interface and keep their values, 1009 and 2005. Any references to those constants elsewhere probably need updating too, and the compiler will flag them. There is no behavior to test beyond a clean compile, plus a quick check that the expired lists and the duplicate-name check still work.